The effect classes in the main screen, such as the one that reacts to a returning activity result, are written against opaque types: their base class, their continuation parameters and the scope they are started in have names that say nothing. That makes it hard to see that these are ordinary coroutine suspend lambdas, or to reason about how they are created and invoked. I want these effects to be expressed in terms of the standard Kotlin coroutine types, with unchanged behaviour.

ActivityResultEffect currently extends u2cbe.u1f6_2, takes a u1ef4.u1b91_2 as its continuation, and casts the invoke receiver to u5de.u408_2. The shape tells me what these are. The constructor calls super(2, continuation). create takes a receiver and a continuation and returns a fresh instance. invoke casts its arguments, calls create, and then calls invokeSuspend with the unit value. That is the standard pattern for a two-argument suspend lambda. The base is probably SuspendLambda, the continuation type is probably Continuation, and the receiver is probably a CoroutineScope. The names are unclear, and that is the whole problem for anyone reading these effects.

I'll keep the fix narrow. I swap the base to SuspendLambda, the continuation types in the constructor and in create to Continuation, and the receiver cast in invoke to CoroutineScope, and I add the three imports. I'm not renaming u1695.u8a7_2, u1ebe.u10c7_2 or the unit value u1ebe.u2c44_2. I'm less sure those map cleanly, and guessing wrong there would break the build. Rewriting the effects in Kotlin would be a much bigger change than this needs.

The other effects that share this shape need the same treatment so the package stays consistent: PopUpFlagEffect, FcmNotificationEffect, InitialLoadEffect, ModuleDescriptor, and RechargeBonusLoader under popup. Whatever constructs these effects passes continuations of the old type. Those call sites still need a look to confirm they compile against Continuation. A test should launch the effect and check that a true first value in the activity result still refreshes the login and reloads the pop-ups, and that a false one does nothing.